SwitchingDelegate holds its callback and delegate only as plain MeasureResult, so a caller that wraps a more specific kind of measured layout loses that type. Reading the fields back then needs casts. The class should keep the caller's concrete layout type for both the callback and the delegate, while still behaving as a MeasureResult itself.

Right now SwitchingDelegate implements MeasureResult, and its fields callback and delegate are typed as MeasureResult too. The constructor takes both measured layouts as MeasureResult. Any code that builds one from a narrower subtype and later reads callback or delegate gets back only the base interface. I want the class to carry that type through. A type parameter bounded by MeasureResult does this: both fields and both constructor parameters use it, and the class still implements MeasureResult. I pick that over casting at each use site, since casts push the knowledge onto every caller and fail only at runtime. I'll add a short comment saying the parameter name refers to compose's MeasureResult, because MeasuredLayout is not obvious.

Existing callers that use the raw type probably still compile but will now warn, so I should look at every construction site and give each a type argument. Callers outside this file may also depend on the field types. A useful test builds an instance with a concrete MeasureResult subtype, checks that callback and delegate come back as that subtype without a cast, and checks that mode and state still hold what was passed in.